GetCalendarTypesForInstitutionUseCaseFactory, like many sibling factories, refers to Dagger's runtime types through short, unclear names: h, s_2, t_2 and dagger.internal.e. This makes the factory hard to read and hard to check against Dagger's real API. Each reference should use Dagger's proper, descriptive type names, and behavior should stay unchanged.

Right now the class implements h<GetCalendarTypesForInstitutionUseCase> and carries @dagger.internal.e, @s_2 and @t_2. Its imports point at dagger.internal.h, s_2 and t_2. From how these are used, h is the factory interface, e is the generated-code marker, and s_2 and t_2 are the qualifier and scope metadata annotations. So I map them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the fully qualified form for DaggerGenerated because the file already writes e that way.

This is a rename across many files, not a local fix, and the same mapping has to be applied to every sibling factory so they stay consistent. Some siblings import e directly and some write it fully qualified, and both forms need converting. The fields, the constructor and get() should not need any change. The check that matters is that the project compiles with no remaining references to the old short names. It is also probably worth a look at whether anything else, such as component code or tests, still refers to h.